On the car detail screen, tapping a vehicle photo opens the full-screen image pager at the wrong spot when an earlier photo is missing. For example, with no licence back image, tapping the transport certificate points past the end of the list. The tapped photo should open instead.

In seePhoto(i), I build stringList starting with the licence front and then append the licence back and the transport certificate only when StringUtils.isNotEmpty says they exist. The tap index i is passed straight to BigImagePagerActivity.startImagePagerActivity. The index assumes every earlier image is present, so when one is missing it no longer matches a position in the list. The doc comment already notes that index 2 falls past the end when there is no back image.

The only case that actually breaks is an index beyond the list. Since images are only ever appended in order, the tapped image is then the last one. Clamping with Math.min(i, stringList.size() - 1) picks it without rebuilding the index mapping. I'll update the comment to describe the clamping. A test should check that with the back image absent, index 2 opens position 1, the certificate. It should also check that with all three images present, each index passes through unchanged.